Podcast audio should keep playing after the user leaves the player screen, since that is what background listening means. Once playback is stopped from the notification and the service is torn down, nothing should still be playing. Both behaviours need coverage so they don't regress.

AudioService is bound by the player screen, and its current tests cover play and pause and the matching Play/Pause action on the foreground notification. Nothing checks what happens to the player when the screen unbinds, or when the service is destroyed. I need to check whether onUnbind releases or stops the player; if it does, leaving the screen kills playback. I also need to check whether onDestroy actually stops and releases it, because stopping from the notification ends with the service being destroyed.

Unbinding should leave the player alone, and only destruction should end playback, because the service's lifetime, not the screen's, should decide how long audio runs. The test builds the service with Robolectric and creates a player for a stream that probably never loads, with a no-op listener. It calls play and then onUnbind, and asserts isPlaying stays true. It then destroys the service through the controller and asserts isPlaying is false.